The checkout screen cannot work with the promo codes the customer has applied. It needs to read and replace the held codes, hear when they change, and ask for all of them to be checked again. Stale codes then drop out before payment, instead of checkout keeping codes that are no longer valid.

Right now PromoCodeRepository holds its codes in `promoCodes` and announces changes through `promoCodesSubject`, which `init` creates as a PublishSubject. `validatePromoCodes()` re-checks them, and by its description it drops any code that no longer holds. Checkout probably expects a coupon-style surface: a readable and writable list of the selected codes, a stream of updates, an `items` view, and a `load()` call that yields a single result through the `H6.l_2` wrapper it consumes elsewhere. What the `H6.l_2` name means is unclear, but checkout's callers need that wrapper type.

I plan to add thin delegating members rather than a second store. Both `selectedPromoCodes` and `items` read the same `promoCodes`, so the two views can never drift apart. `load()` chains `validatePromoCodes()` through `toSingle` and then emits the list as it stands after validation. If validation fails, the error passes through and no list comes back. I assume `toSingle` applies because `validatePromoCodes()` completes without a value (probably a Completable), so that needs a check. Because the subject is a PublishSubject, a subscriber to `promoCodesUpdates` receives nothing that was emitted before it subscribed. A test should confirm three things. A code made invalid is missing from what `load()` returns. Setting `selectedPromoCodes` is visible through `items`. A validation error reaches the subscriber.